The player manager's accessor for the currently playing media ID is called getMediaId2, a name with an unexplained numeric suffix. It reads as a leftover variant and makes callers wonder whether a "real" version exists. Callers across the detail, album, list and course screens should use one clearly named accessor, with playback-matching behaviour staying exactly as it is.

In AudioPlayManager, getMediaId2 returns the media ID of the bean from getPlayingAudio2, or an empty string when nothing is playing. The "2" suffix carries no meaning I can rely on, and it invites confusion with getPlayingAudio2 and setAudioVideoListBean2. I want to rename only this accessor to getMediaId and leave those other suffixed methods for a separate pass, so the change stays purely mechanical. First I need to check that AudioPlayManager has no existing getMediaId, because a clash would break the build or, with a matching signature, silently change behaviour.

Every caller has to move in the same step. In AudioDetailActivity that means the isSame check in initData and the one in the album-event handler that decides whether to switch tracks. The others are in AudioListFragment, AudioAlbumActivity, CoursePlayFinishedFragment, and inside AudioPlayManager itself where the ID is passed to updatePlayList, and in doClickPlayAudio. The body stays the same, so the empty-string fallback and the case-sensitive versus case-insensitive comparisons at each call site keep working as before. A test should check that getMediaId returns the playing bean's ID and returns "" when no audio is playing.